In the class playback screen, one press of a hardware volume key changes the volume twice, because it reacts to both the press and the release. The playback screen can also crash when drawing-update or page-turn events arrive in H5 material mode before the H5 drawing overlay exists. One press should change the volume by exactly one step, and these events should never crash playback.

In `dispatchKeyEvent`, the `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` branches call `increaseVolume()` or `decreaseVolume()` for every event with that key code. Android sends both an ACTION_DOWN and an ACTION_UP for a single press, so the volume moves twice. I'll check for ACTION_DOWN before adjusting but still return true for both actions. That way the key-up stays consumed and does not fall through to `super.dispatchKeyEvent`, where the system would probably apply its own volume change. A long press likely produces repeated ACTION_DOWN events, so holding the key will still step the volume, which seems right.

The two `onEvent` handlers for `EventUpdate` and `EventTurnPage` call `h5DrawLineView` whenever `currentMaterialType` is H5. That view is probably created later than the material type is set, so an early event dereferences null. I'll add a null check on `h5DrawLineView` to both conditions. One side effect to keep in mind: in the page-turn handler, a null view now sends control to the else (PDF pager) branch. I still need to confirm that this branch is harmless in H5 mode, or accept it.

Tests should check that one down/up pair changes the volume once, and that sending either event in H5 mode with no overlay view does not crash.